The launch counter works out its day window with hand-written millisecond arithmetic, `maxDays * 24L * 60 * 60 * 1000`. It needs a comment to explain the `24L` and is easy to break when edited. Express the window with the platform's named day-length constant so the intent is obvious and the behaviour stays exactly the same.

Today the launch check in AppLaunchCounter fires the callback once `launch_count` reaches `maxLaunches` and the current time is at or past `date_firstLaunch` plus `maxDays` days. The day length is spelled out as `24L * 60 * 60 * 1000`. The `L` suffix is what keeps the product in long arithmetic, and the comment has to point this out. If someone drops it or reorders the factors, the result can quietly overflow as an int. Android already provides `DateUtils.DAY_IN_MILLIS` as a long of 86,400,000. Multiplying `maxDays` by it keeps the expression in long arithmetic and says what the number means. This matches the wider clean-up that replaces magic values with named ones, such as `MotionEvent.ACTION_UP` and `Color.TRANSPARENT`.

I import `android.text.format.DateUtils` and trim the comment so it no longer explains the `24L`, but I keep the worked example for `maxDays` 3. The comparison stays `>=`, and the launch-count condition does not change. A test should pin down the boundaries. The callback should fire exactly at `date_firstLaunch` plus `maxDays` × 86,400,000 and not one millisecond earlier. A large `maxDays` value should not wrap around.